The coroutine classes in this area, such as FetchCertCoroutine, refer to the continuation and the unit value through unclear types named e_2 and p_2. Readers cannot tell that these are the standard Kotlin Continuation and Unit, so each class is harder to follow and review. I want them to use the standard kotlin.coroutines.Continuation and kotlin.Unit directly in constructors, create, invoke and invokeSuspend. Behaviour must not change: each block still runs once per invoke and returns unit.

FetchCertCoroutine takes a completion typed as e_2 in its constructor and in create. invoke casts its second argument to e_2, builds a fresh copy through create, runs invokeSuspend with p_2.a and returns that same value. The body ends by putting the result code into the shared results map keyed by its CertSource, then returns p_2.a. In practice e_2 is used as the continuation and p_2.a as the unit singleton, but nothing in the names says so. That is the whole problem: the code reads as if it depends on private types when it only needs Kotlin's own.

I will import kotlin.coroutines.Continuation and kotlin.Unit in place of bg.e_2 and xf.p_2. I will retype the constructor, create and the cast in invoke, and use Unit.INSTANCE wherever p_2.a appears. I could have kept the old types and only added comments, but that leaves every signature opaque and the casts misleading. Swapping in the real types is mechanical and makes every coroutine read the same way. I am leaving the superclass dg.i_2, the d0_2 scope cast and BinaryFunction as they are.

The same swap has to happen in the sibling classes so the signatures stay consistent. These are FetchAllCertsCoroutine, MigrateLambda, TicketsViewCreatedCoroutine, ShowSnackbarSuspend and PaymentStateCoroutine. Some of those also implement c_2, which becomes kotlin.jvm.functions.Function2. Whether dg.i_2's create signature accepts Continuation still needs a look, because the overrides must match it. This only holds if e_2 really is Continuation and p_2.a really is Unit.INSTANCE; if either is a separate type, the casts fail at run time. A test should drive FetchCertCoroutine through invoke and check three things: it returns Unit.INSTANCE, it adds exactly one entry to results, and that entry is keyed by its CertSource.